The playback checks return their results through an opaque reactive type, `ef.j_2`, with a factory `j_2.i`. That makes them hard to read and hard to combine with the rest of the RxJava 3 code in the app. The checks should expose standard RxJava 3 `Observable`s instead, keeping the same behaviour.

In LoginCheck, `check()` reads the login status once, at call time, and wraps `status == LoginStatus.LoggedIn` in `j_2.i`. `checkStrict()` already builds an `ObservableCreate` that runs `LoginStatusFunction` against the controller's status, so the strict path is RxJava 3 underneath. Only the declared return type and the `j_2.i` call differ. Because the `PlaybackCheck` interface declares `j_2<Boolean>` for both methods, I can't switch LoginCheck on its own. The interface and every implementation have to move together: LocationCheck, NetworkCheck, ContentCheck, and the other checks.

I'm replacing `j_2.i` with `Observable.just`. That keeps the eager semantics the comment describes, since the status is read when `check()` is called, not at subscription. I'm deliberately not using `Observable.fromCallable`, which would defer the read and change behaviour. Once the interface speaks `Observable`, it can also gain a default `execute()` that takes the first emission. A test should pin down that `check()` emits true only for `LoggedIn`, and that a status change after the call does not alter the value it emits. Any callers that still expect `j_2` probably need a look as well.